The seat layout parser loses data. Result sets are split wrongly or overwritten, the final result set in a response never gets stored, and values that contain "=" are cut off. Each named result set and every full key/value pair must come through intact, or the layout breaks downstream.

The parser walks the lines, and when a line starts with "#" it compares strLastResultSetName to the new name using !=. That compares object references, not content. Two equal names built separately still look different, so the code treats every header as a new result set. Also, the accumulated objRecords are only stored into objResultSets when the next header arrives. Nothing runs after the loop ends, so the last result set is silently dropped. I'll switch to equals() and, after the loop, store the pending set if strLastResultSetName is non-empty. That mirrors the check used inside the loop, so an input with no headers still adds nothing.

In parseStrData, split("=") cuts a value like "a=b=c" into three parts and keeps only "b". Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing ArrayIndexOutOfBoundsException path still handles items with no "=". Tests should pin the last result set being present, repeated names not starting a new set, and a value containing "=" kept whole.